The link header parser calls its null checks through an unclear helper class, `Ga.m_2`, with the opaque methods `f` and `g`. Readers cannot easily tell what these calls verify. The codebase wants these calls to go through the standard Kotlin runtime null-check API, so the intent reads clearly. The parsing behaviour must not change.

In LinkParser, each match with exactly two groups takes group 2 as the key and group 1 as the value, then puts them into a LinkedHashMap. Before that, each group is passed to m_2.f with the message "group(...)". Elsewhere m_2.f is used on returned expressions and m_2.g on parameters. That pattern suggests they behave like Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, but I should confirm this before swapping them. I plan to replace the import with kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue. I would not drop the checks entirely, because they document the non-null assumption.

The same substitution is needed across the other classes still using Ga.m_2, Ga.o_2 and Fa.a_2, such as the Lambda/Function0 subclasses. After that, Ga.m_2 probably has no callers, and I still need to check that. A test should confirm that repeated keys keep their first insertion position but take the later value, and that the map is built the same as before.